The newbie task list does not follow what the user has actually done. The test only checks that an unfinished task opens a popup saying what is left. It never checks which tasks show as done and which as still to do, or that they change when the user acts. For the account 13800000002, the list should reflect that account's history. After the user signs in from the task centre, the matching newbie task should show as done when the list is opened again. Otherwise the screen can drift from the user's real progress without any test noticing.

Today the test logs in as 13800000002, opens the newbie tasks from the exchange centre, waits for the slv_task_detail list to get an adapter, and checks that the popup's ll_main is present. It says nothing about each task's state. So a fixed list served for every user would pass, even one that ignores sign-ins, reads or shares. The other tests now track per-user activity in the store: reads keyed by nid, a shared map, and XP totals from userNew. The newbie list should follow that same state.

I want to assert the state compactly. Each adapter item is an IndexRedTaskDetail, and getType gives "1" for done and "2" for to do. I will join the types in order into one string, so a single assertion pins both the order and each state. The expected strings are "112222" at first and "112212" after signing in. I will keep the popup check for an unfinished task, because that behaviour still matters.

For the sign-in step, I start TaskCenterActivity and wait until ll_sign is enabled and slv_task has an adapter, so the click does not land before the screen has loaded. I then wait until tv_sign reads 已签到. Only after that do I start IndexNewPersonTaskActivity fresh, so it fetches the list again and does not reuse the earlier view. Exactly one task should flip, the fifth one, which is probably the sign-in task. The fake server's newbie-task endpoint probably needs to work these types out from the stored sign-in and other records for the logged-in user. I still need to check how it does this today.